The share picker hands back the tapped option under a key named for country codes (RESULT_CONTRYCODE, value "countrycode"), a misspelled leftover that says nothing about share options. That misleads anyone reading the activity or its callers. The result key should plainly describe the chosen share option.

ShareActivity is a ListActivity that, on a click, puts the clicked position into the result intent and sets RESULT_OK. The key constant and its string value both talk about a country code, and the class comment repeats that name. The caller in MessagePagerFragment2 reads the extra into a local called `country` and switches on it. So the naming misleads at every point where the value is touched. I'll rename the constant and its string value to describe a share option, fix the comment, and rename the caller's local to `option`.

The string value can change safely only if nothing else reads "countrycode" as a literal. That probably holds, since the known callers go through the constant, but it still needs a look. The returned data stays the same: the position, still tied to the order of share_titles, with -1 as the caller's default. The ShareTest assertion moves to the new constant and should still see 1 after clicking row 1, with the clipboard check unchanged. The odd `imgs` null check I leave alone.